The legacy contacts test does too much. Besides checking that contacts load and that an edit shows up in the open list, it also drives the search box and waits for filtering by sleeping in a loop. That makes the test slower and ties the edit check to state left behind by the search. The test should cover only loading and editing.

Right now, after the load assertions in LegacyContactsTest, the test takes the SearchView from the action_search item in the activity's options menu. It sets the queries "nobody" and "ada@example" and expects 0 and 1 adapter rows. For each query it polls up to 100 times, sleeping 50 ms and idling the main looper between tries. Only then does it click editContact on row 0. So the edit step runs against an adapter that still has the "ada@example" filter applied. It passes only because Ada happens to match that filter. A failure in filtering would also hide whether the load-and-edit path works, and the sleep loop can add real wall-clock time.

I'll cut the search block out so the scenario reads as load, then edit. This follows how the connect-screen test is being split so that each test covers one behaviour. The SearchView import then has no use and goes too. I still need to check whether Looper and the other imports are used elsewhere in the file before touching them. I also need to check whether search filtering is covered somewhere else, because this block may be its only coverage. After the cut, the test should pin down three things: the single loaded contact, the "Contacts loaded" toast, and the edited row reflecting its change.